The icon pack test class calls `icons()` again every time it checks a drawable name against the set of icons: in the appfilter check, the drawable catalogue check, the changelog/preview check, and the string resource check. Each call rebuilds the set, which is wasteful and repeats work inside loops. The set should be built once for the whole test class and reused, so the tests run less repeated work and read more cleanly. Behaviour must stay the same.

Right now every test in IconPackTest that needs the set of known icon names calls `icons()` directly. The appfilter test uses it once for `containsAll`. The catalogue test calls it twice, once for `size()` and once for equality with a `TreeSet` of the catalogue. The preview test and the string resource test call it inside loops, once per image. I haven't checked how `icons()` builds its set, but since it returns a fresh `Set<String>`, it probably scans the drawable resources each time. So the same result gets recomputed many times in one run, and the number of calls grows with the number of elements and images.

My fix is a `private static final Set<String> ICONS = icons();` field that every assertion uses. A static field is better than a per-test field set in the setup method, because the result doesn't depend on `context` or `res`. That only holds if `icons()` doesn't touch instance state or anything Robolectric has to set up first, so I need to check that. Otherwise the static initializer could fail when the class loads. The catalogue test compares against a `TreeSet`, so `ICONS` doesn't have to keep whatever `Set` type `icons()` returns now; equality of sets doesn't depend on the implementation. Callers only read the set, so sharing one instance across tests is fine. No new test is needed. The existing assertions keep checking the same things.